The register screen has a confirm-password field, but it is ignored. A mistyped confirmation still creates the account, and the user is sent to login with a password they may not know. Registration also writes the password into local storage exactly as typed. When the two entries differ, show "两次输入的密码不一致" and keep the user on the screen with nothing saved. When they match, store a derived value rather than the typed password.

Right now onViewClicked in RegisterActivity builds a UserVo from phoneEt and pswEt. It writes that object as JSON under "users" through RxSPTool, starts LoginActivity and finishes. ensurePswEt is never read. I'll add an early check that compares the two fields' text exactly, so case counts ("secreT" is not "secret"). On a mismatch it shows the toast through RxToast and returns before anything is written or the activity finishes. For the value passed to setPsw I'll use a salted PBKDF2 hash built from a fresh SecureRandom salt, with salt and hash each Base64-encoded and joined as "salt:hash". SecretKeyFactory and PBEKeySpec are standard on Android, so no new library is needed. A GeneralSecurityException becomes an IllegalStateException, since registration cannot go on without a value. Whatever reads "users" at login probably compares psw directly and will need to split the salt off and re-derive; that still needs a look.

The test in AccountTest can no longer compare the stored JSON to a fixed string, because the salt makes every hash different. It first types a confirmation that differs only in case and asserts the toast text, that "users" is still null and that the activity is not finishing. Then it fixes the confirmation, clicks and parses the stored JSON. It checks that userName is the phone number and that psw is non-empty and does not contain "secret". It also checks that LoginActivity is started and the activity finishes.